After an I/O control request on DID 0xF40C, the test only checks that a result entry exists for that DID, not what value it holds. The stored IO control result should carry the converted value ("400") so callers can read the outcome of the control request, not just see that it happened.

Today j23IoControl sends an IOControlServiceInput for 0x7E0 with DID 0xF40C and control bytes {3}, then asserts only that getIOControlResult() contains the key 0xF40C. That passes even if the stored entry is empty or holds a raw, unconverted payload. The follow-up read already shows the DID decodes as "400 rpm", so the IO control path should produce the same converted value. I tighten the assertion to read the entry's getConvertedValue() and expect "400". The unit lives elsewhere, in the formatted read output, so the bare number is what the result should carry.

The result type and the processor code that fills it probably need changes so a converted value is stored and exposed. I still need to check how that value is computed in ServiceProcessorImpl and whether other callers of getIOControlResult() rely on the old entry shape. If no entry is stored, get() returns null and the test fails with an exception, which makes the gap obvious. The test should pin down the exact string "400" while the later read check stays as it is.